Remove the redundant casts that clutter the coupon detail screen and the thanks screen. These are casts of values that already have the target type, such as iterator results typed as String. They add noise and draw lint warnings. Behaviour must stay exactly the same.

In DetalleCupon, two places walk an Iterator<String> taken from the key set of the actions map. One loop fills the popup menu, and the other reads the single key for the button label. Both still cast it.next() to String. The iterator is already generic, so each cast is a no-op that only triggers "redundant cast" warnings. I'll drop the casts and keep the surrounding iteration and comments as they are. That includes the notes that HashMap order is not insertion order and that the map holds exactly one entry. Rewriting the loop as for-each would be cleaner, but it goes beyond a pure cleanup.

GraciasActivity gets the same cleanup. The elements of getOpenActivities() are probably already typed as Activity there, so the cast around finish() can go. Once it does, the android.app.Activity import becomes unused and should be removed too. No behaviour changes, so a compile with no new warnings is the check. Beyond that, the existing coupon action flows should still show the same menu entries and button text.